The merged helper class a_2 exposes a few voice-message helpers, such as the "processing" flag accessor, but callers have no entry point here for the composer's microphone button with its recording dialog, and none for stopping and discarding a recording in progress. Chat code that needs the recorder control, or needs to cancel a recording, has to reach around this class. The wanted outcome is that both are reachable from the same place as the other voice helpers.

Today a_2 gathers small Compose and app helpers, with VoiceMessageHelpers as the readable twin for its voice bits. k(state) already unwraps the recorder's "processing" value from a J.b0_2. The control itself and the stop routine are missing. I will add two thin static forwarders to VoiceMessageHelpers rather than re-implement the composable or the recording state logic. That keeps this class consistent with its role as a merge point and keeps the behaviour in one place. f takes the chat repository, conversation id, reply-to id, enabled flag, and onSent/onError callbacks typed as B3.c_2. It casts the callbacks to kotlin Function1, passes composer.real() and the changed bitmask through, and calls VoiceRecorderControl. h takes the session id, active and stopping recorder, recorded file, elapsed seconds and processing flag, and forwards them to stopVoiceRecording, which discards the recording. I also need an import of app.voice.VoiceMessageHelpers.

The casts matter. If a B3.c_2 is probably not a Function1 at runtime, the call fails with a ClassCastException, so that needs a look. The changed bitmask must reach VoiceRecorderControl as received, or recomposition skipping breaks. A test should check that f renders the button, that enabled=false blocks recording, and that the callbacks fire. It should also check that h leaves no active recorder and no file, resets the elapsed time, and clears the processing flag.